List item classes such as WishListButtonRow import a fragment type under an unclear name, `androidx.fragment.app.j_2`, instead of the real `Fragment` class. They also override an inflation hook whose name differs across items. Items should use `Fragment` and one consistent inflation override name, so the code is readable and compiles against the shared base.

Right now WishListButtonRow's createHolder takes its optional fragment as `j_2?`, imported from `androidx.fragment.app`, and passes it into CartList. The class also overrides `inflate(inflater, parent, attachToParent)`. Sibling items do the same job under other names. RadioToggleItem and the button items also use `inflate`. AutoCompleteProxy, DropdownProxy and the delegate classes use `inflateView`. EmptyItemDelegate and TextItemDelegate even use `createItem` instead of `createHolder`. That inconsistency probably reflects one hook on BaseItem that should have a single name. So I'm settling on `Fragment` for the parameter type and `inflateBinding` for the inflation override across all of them.

I'll leave the parameter names and bodies alone; only the type and the override names change. BaseItem and the other base types need the matching declarations, and anything calling the old names needs updating. That code still needs a look. CartList's constructor also has to accept `Fragment?`, which I should check. A good test is compilation itself, together with inflating a WishListButtonRow holder and confirming the AnimationBinding still binds.